In the fault list, a refresh or "load more" that fails leaves the list stuck. The spinner keeps showing after a failed pull-to-refresh, or after a network error, or after a bad response. A failed load-more also skips its page for good. A failure should end the spinner, and the next load-more should fetch the page that failed, so no faults go missing.

At present, loadData in FaultManagerActivity shows a toast and returns when the network is off. The onFailure callback shows connect_failed and cancels the dialog. A JSONException is only printed. None of these paths calls mListView.onRefreshComplete or onLoadComplete, so the AutoListView stays refreshing or loading. The page counter is probably advanced before the request for a load-more, and it is never rolled back. So the next onLoad asks for the page after the one that was lost.

I'll add one helper, endLoad(what), and call it from all three failure paths. For what == 0 it completes the refresh. Otherwise it completes the load and decrements currentPageNo, so the failed page is requested again. I'm doing it per path rather than in a shared "finally"-style spot, because the success path already finishes the list itself. The test should point the client at an unreachable server with page size 2. It should pull, see the failure toast, try onLoad and see another toast. Then it checks that the list is no longer refreshing. Back on the working server, one onLoad should bring the list to four rows, with the third row being "4007120033 已处理".